The setup-wizard click handler still depends on the old FridayUtil helper and on the fragments' short, unclear method names (k(), V(), U()) and old field names such as appList. The rest of the app is moving to the shared Util helper in com.samsung.accessory.friday.utils and to the standard fragment calls, so this handler is now out of step and will not build against the updated screens. It needs to move over without changing any behaviour: the setup-wizard flow, the notification-access prompts, the tip-card dismissals with their 30-day return, and the analytics events must all work exactly as they do today.

The handler dispatches on a mode value. The finish button on the main device description page turns automatic update download on, opens the complete page through SetupWizardFragmentActivity, and broadcasts ACTION_SETUPWIZARD_COMPLETE limited to the fridaymgr package. The notification-manage button checks notification access. If access is missing, it counts the enabled apps and marks the count as -1 when every app is on. On Samsung devices below SDK 27 it enables the service directly and moves on. The tip cards bump a stored showing count, push the next show time 30 days ahead (2592000000 ms) and dismiss themselves by id. All of this goes through FridayUtil and through the fragments' k(), V() and U().

The cause is the shared refactor. The toggle listener, NotificationManageHandler and InfoTabFragment are all switching to Util, getActivity(), startActivity and startActivityForResult. The activity fields are being renamed as well: mAppList, mAdapter, notiAccessDialog and mCustomDialog. Once those screens change, this handler no longer compiles, so it has to follow. I could keep FridayUtil as a thin shim that forwards to Util, but that leaves two helper paths for the same preferences. The sibling files are migrating outright, so I move this one the same way.

Most calls map one to one. getSdkVersion becomes getSDKVer, the earwax count and time lose their "2" suffix, the bigger-eartips calls take their longer names, and dismissCard becomes dismissCardView2 for ids 1, 2, 103 and 105. A few mappings need care. isNotificationAccessGranted becomes isAccessibilityON, and I still need to confirm in Util that it answers the same notification-access question, not something about accessibility services. enableNotificationService now takes an explicit true, which should match the old unconditional enable. resetSeamlessConnectionCardAgain becomes setSeamlessConnectionCardAgain(false), and I have to check that "reset" really meant writing false. The ordering stays as it is: card 105 is dismissed first, then the flag is cleared.

Edge cases stay as they are. An empty app list still gives getAllSet equal to the size (0), so it is turned into -1 and treated like a full list, which leads to the access request. The seamless-connection action still starts nothing when getActivity() returns null. The Samsung-below-27 branch and the three exits that send event 6661/524 with the enabled-app count are untouched. The count and time updates keep writing the same preference files and keys directly, with the same increment-by-one logic.

Beyond this file, the fragment classes have to expose mAppList and the renamed dismiss method, and Util has to provide every method I call. The toggle listener and NotificationManageHandler are migrating in parallel to the same names. I also notice a comment in this handler that still mentions k(), and that is worth a look afterwards.

A test should pin down several things. The finish button sets auto-download on, starts SetupWizardFragmentActivity with the complete page's class name, and sends the broadcast scoped to com.samsung.accessory.fridaymgr. For the manage button, granted access goes straight to the description page. A partially enabled list with access missing still takes the dialog path off-Samsung, and an empty list is treated as -1. Dismissing the earwax or eartips card raises the stored count by one and sets the next show time 30 days out. Dismissing card 105 leaves the seamless-connection flag false.